This file fails to compile because several of its imports point at classes that no longer exist or were renamed: the dialog reference, the loader dialog helpers, the sheet dialog and the promo binding. The file should build again while keeping the short names its body already uses, so that behaviour does not change.

Four imports resolve to nothing today: DialogRef from app.dialogs, LoaderDialogs from app.loader, SheetDialog from app.sheets and PromoBinding from app.ui.binding. The body refers to these simple names, and perhaps to a DialogHolder name that is not imported at all. Rewriting every call site would touch far more code than needed. Import aliases let me point each old name at the type that now exists. DialogRef and DialogHolder both map to app.dialogs.ActionHandler. LoaderDialogs maps to app.errors.AppUtils, which the file already aliases as ViewExt and WidgetUtils. SheetDialog maps to Material's BottomSheetDialog. PromoBinding maps to HomeScreenBinding2.

Aliasing only works if the new targets expose the members the body calls. I still need to check that ActionHandler, AppUtils, BottomSheetDialog and HomeScreenBinding2 provide matching constructors, methods and view fields. Otherwise some call sites will need edits anyway, probably in the other changed files as well. The first test is a successful compile. After that, the dialog, bottom sheet, loader and promo screens should each open and bind as they did before.